The EE dashcam connection breaks in several everyday cases. When the camera closes its push socket, the app never notices, so later status messages, such as a new RTSP port, are lost. A recording sent without a length header is not saved whole. A file already gone from the card (404) is still treated as downloaded. A Wi‑Fi name with signs like "&", "#" or "+" reaches the camera mangled. Each case should behave correctly and be covered by tests.

The EEDvr push reader loops on `mSocket.isConnected()`, checks `is.available()`, reads only when something is already buffered and sleeps 10 ms otherwise. `isConnected()` stays true after the peer closes, and `available()` just returns 0, so the loop never sees end of stream. It keeps polling a dead socket. I will switch to a blocking `is.read(data, 0, data.length)` and break out on -1. This also stops a backlog larger than the buffer from being skipped forever. Parsing each read as one JSON message stays as it is. Whatever starts the reader after it ends probably has to open the push socket again, and I still need to check that path. The test closes the camera's push clients, waits for a new client, has the camera report its RTSP port, then switches camera. It asserts the stream is still rtsp://127.0.0.1:554/live.

For the Wi‑Fi SSID and password, the raw text goes straight into the `/app/setwifi` query. `Uri.encode` percent-encodes "&", "#" and "+", so they reach the camera intact. The download path needs the same care as NetDvr. A missing content length (-1) must not break the percent math or the completeness check, and an error response must leave `fileFilename` empty. The tests use chunked serving to check the saved size equals the card file, and a deleted event file to check nothing is saved. Another test sets the SSID to "Car & Cam #1+" and checks the camera stores that exact name.